The FabListBinding list-screen binding does not line up with the rest of the app. It imports ErrorViewBinding from a package that no longer matches where the other bindings get it. Its list and shimmer fields also use generic names that differ from the view names the screens refer to. The binding should use the shared ErrorViewBinding, and its fields should carry names that match the views they hold, so code that uses it compiles and reads consistently.

Right now FabListBinding imports ErrorViewBinding from app.common.binding. The other bindings I'm touching, such as BaseShimmerListBinding and ShimmerListBinding, are moving to common.ErrorViewBinding. If this one stays on the old type, its errorView field won't match what the layouts supply, and screens that reach into the error include would see two different binding types. So I'm switching the import to common.ErrorViewBinding.

The fields list and shimmer are generic names, while the sibling bindings now use view-specific ones such as shimmerLayout and supervisorHolder. I'm renaming list to schemesHolder and shimmer to shimmerLayout, both the public fields and the matching constructor parameters. The parameter order stays fab, errorView, recycler, shimmer, because the concrete subclass passes casts by position and reordering would silently swap views. The local-field count of 1 stays as it is, along with the comment about the subclass dirty bit sitting at 0x2. Any fragment or adapter that reads binding.list or binding.shimmer will break and needs a look. The concrete subclass probably needs its import updated too. A test should inflate the screen and check that schemesHolder, shimmerLayout and errorView are non-null and of the expected types.